GlideV3RoundCrop stores its corner radius in a static field, so every instance uses whichever radius was constructed last. That includes the value getId reports. Two crops with different radii therefore render and identify as the same. Each instance should keep and use its own radius.

Right now cornerRadius is a private static float, and the field's own comment admits that the most recently constructed GlideV3RoundCrop sets it for every instance. The cause is that the constructor writes the static. A crop built with the default of 4, followed by another built with a larger radius, silently takes the larger value when it transforms. getId also reads that shared field, so it reports the same radius for both, and cached results from differently configured crops can collide. I'll make the field a private final instance field and drop static from applyRoundCrop, since that helper reads the radius. Passing the radius in as a parameter to a still-static helper would also work, but an instance method is simpler. I still need to check that the constructors assign the field exactly once on every path, which final will enforce.

updateDiskCacheKey is empty, so it doesn't feed the radius into the key. I'm not changing that here, but it deserves a look. A test should build two instances with different radii in sequence and assert that each keeps its own value through getId and through the crop it produces.